The invite-token helper still refers to the old preferences class and reaches the service interface as a nested type of the old services client. Other parts of the app, such as the notifications and achievements managers and several background services, now use PreferenceHelper and a standalone Quiz360ServiceInterface. The helper needs to follow the same types so it keeps compiling and reads and writes the same preference store as the rest of the app.

Right now InviteTokenHelper imports AppPreferences and ServicesClient. It builds the retrofit service as ServicesClient.Quiz360ServiceInterface and creates an AppPreferences twice. The first is in the success callback, where "pending_invite_token" is cleared once the server returns a Friend. The second is in handleInviteToken, which reads "app_token" to decide whether to process the token now or save it for later. The surrounding code has moved off these types. NotificationsManager and AchievementsManager now construct PreferenceHelper, and the intent services create Quiz360ServiceInterface from qualatix.com.quiz360.infra directly. Leaving this helper on the old names probably means it either breaks the build or writes through a different wrapper than everything else.

The fix is a type swap, not a change in behaviour. I import app.game.PreferenceHelper and the top-level Quiz360ServiceInterface and use them in the three places. PreferenceHelper seems to offer the same getString/putString calls the other callers rely on, but I still need to confirm that getString("app_token") behaves the same when the key is missing, because the null/empty check depends on it. I also need to check that the request method this helper calls is still on Quiz360ServiceInterface under the same name, since UploadImageService had to move from uploadFile to postImage. A test should confirm that the token is cleared only on a successful response and that it stays saved when there is no app token.